The recover-password new-password fragment no longer fits the shared base fragment. The base class now lives in a different package and names its binding hook differently, so this screen fails to compile along with the other password and code screens. It should be brought in line with them. The OTP step also needs a clean way to open this screen with the user's first and last names carried over from the validated code.

Right now RecoverPasswordPasswordFragment imports BaseFragment from app.base and overrides onCreateBinding, which stores the inflated PasswordBinding in the nullable binding field. The base class is moving to app.ui.base, and the register and code fragments are switching to a createBinding override that returns androidx ViewBinding. This fragment has to follow, or it no longer overrides anything. I'll change the import, rename the override, and leave the body as it is: inflate PasswordBinding, keep it in binding, return it.

The register password fragment also puts @JvmField on fields such as binding so Java callers see plain fields rather than getters. I'll do the same for binding and showRules here, so whatever Java code reaches into this fragment keeps the same access pattern. For the handoff from the OTP step I'd rather have a factory in the companion that fills arguments than let callers build Bundles with loose keys. It stores "firstname" and "lastname" through bundleOf. Both names can be null, and the bundle should carry that null as it is, not drop the key. Readers of these arguments probably need a look to confirm they use the same key strings. A test should check that create puts both keys in the arguments, including when the values are null, and that createBinding sets binding before it returns.